When a link opens the MiteVex subscription screen naming a promotion, that promotion is ignored, so the subscription is always taken out without a discount. The named promotion should be fetched and applied to the subscription, and an error should show when it cannot be used.

Today MiteVexSubscriptionViewModel builds its items in verifySubscription from the ticket count alone. SubscriptionRequestFactory.createSubscriptionItems hard-codes an empty promotions array on every item, so a promotion named by a link has nowhere to go. ConfigHolder receives a PromotionRepository but does not expose it, so the screen cannot reach it either. I'll make that repository a public property. The view model gets a nullable promotion LiveData and a method that fetches the promotion by UUID. It stores the promotion only when campaignEnabled is true. Otherwise it maps an error into errorData, as it does for a fetch failure.

For the factory I'll add a promotions list parameter that defaults to empty. Existing callers keep their behaviour, and every item carries the same ids. verifySubscription passes listOfNotNull of the held id. The test in PlayJobsTest should take the 50% promotion and apply it. It waits for the promotion to arrive, then subscribes and asserts that the single stored subscription lists exactly that promotion's name.